The messaging service crashes when a push message arrives with no notification payload, such as a data-only message. Separately, debug logs across the app print the user's login ID inside portal URLs. Both need fixing: incoming messages should never crash the app, and logs should stop exposing login IDs.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() with no check. getNotification() returns null when the message carries no notification payload, so a data-only push throws a NullPointerException inside the service. The smallest fix is to call showNotification only when getNotification() is non-null. For now I'll just skip those messages rather than build a notification from the data map, since nothing here reads data fields yet. Whether data-only messages should show anything can be decided later.

In showNotification, the Log.d call builds the full URL with "?LoginId=" plus the value read from the FCM_STUD_LOGIN preferences. I'll drop that query part from the log and log only the base path with the title. The URL put on the intent keeps the LoginId, because WebViewActivity presumably needs it. The same logging pattern sits in HomeActivity and LoginActivity, so those get the same trim. Other Log calls in the project still need a look. A test should send a message with no notification and check nothing is thrown.